The runtime permission helper shows up in the code only under unclear names like f.a.a.a_2.a and callback methods a() and b(). Callers need comments to say which callback means granted. We want readable names so permission requests across the app are clear and safe to change.

In AttachmentClickListener, when storage permission is missing, the code calls f.a.a.a_2.a with the activity, WRITE_EXTERNAL_STORAGE and a PermissionResultCallback. The same helper is used in other places too: the request overload, a one-argument reset from MainActivity, and a result-forwarding overload taking requestCode and grantResults. They all share the name a, so only the argument types tell them apart. The callback's a() is the denied path and b() the granted path, and comments in other files had to say so. I'm giving them descriptive names: PermissionHelper with request, reset and onRequestPermissionsResult, and PermissionCallback with onDenied and onGranted. Adding comments alone would leave every call site unclear.

This is a rename across the app and should not change behaviour. In this file, only the import and the one call change. PermissionResultCallback probably implements the old callback interface, so it still needs to be updated to the new method names. Every onRequestPermissionsResult forwarder, the Robolectric helper test and the other callers must change at the same time. The test should pin down that nothing is delivered before a result arrives, that a denied result calls onDenied, and that a later result for the same request code is handled the same way as before.